Turning on any of the per-clip filters (high-pass, low-pass, band-pass, high shelf, low shelf or parametric EQ) in the audio filter chain does not work. The chain casts each lazily created filter to a processor type that does not match what that filter's supplier builds, so the filter step fails instead of shaping the sound. The reset path in the Sonic audio processor has the same kind of mismatch. Each enabled filter should run with the same parameters and order it has today, and resetting should clear every filter that has been created.

In the per-effect loop of AudioFilterChain, each filter type has its own branch. If the effect's isEnabled is set, the branch reads the matching Lazy field (highPassFilter, lowPassFilter, bandPassFilter, notchFilter, peakingFilter, shelfFilter). It casts the value to a processor class, calls configure(channelCount, sampleRate), and then casts again into a ChannelProcessor. That processor receives a ProcessArgs built from the effect's fields, and its process result replaces readByteArray. The casts name HighPassProcessor, LowPassProcessor, BandPassProcessor, HighShelfProcessor, LowShelfProcessor and ParametricEqProcessor.

Those names are probably not what the lazies hand back. AudioComponentFactory now gives its suppliers filter-facing aliases: HIGH_PASS is AUDIO_STUB_C, LOW_PASS is AUDIO_STUB_D, HIGH_SHELF is AUDIO_STUB_E, LOW_SHELF is AUDIO_STUB_F and PARAMETRIC_EQ is AUDIO_STUB_H. The reset code in SonicAudioProcessor casts the same lazies to yet another set of names (HighPassFilter, NotchFilter, ShelfFilter and so on). The two callers therefore disagree with each other and, most likely, with the suppliers. The result is either a build that does not resolve those classes or a ClassCastException the first time an enabled filter runs. The fix is to cast to the classes the suppliers actually build, and to use the same class for a given lazy in both places. The pairs are highPassFilter to AudioStubC, lowPassFilter to AudioStubD, bandPassFilter to AudioStubA, notchFilter to AudioStubE, peakingFilter to AudioStubF and shelfFilter to AudioStubH. The band-pass pairing is the one I trust least. BAND_EQ points at AUDIO_CHANNEL_INFO, and ValueProvider carries a BAND_PASS alias of its own, so I still need to check which supplier actually feeds bandPassFilter.

I am keeping the field pairings exactly as they are, even though some look odd. The high-shelf branch reads notchFilter, the low-shelf branch reads peakingFilter, and the parametric EQ branch reads shelfFilter. Renaming or re-pairing those fields would change which instance holds which filter's state, and that is a separate question. Here I only make the casts agree with what each field holds. I am also not adding instanceof checks or fallbacks. A silent skip would hide the mismatch rather than fix it.

Several things must hold for the new casts to compile and behave the same. Each stub class needs a configure(int, int) method and must be assignable to ChannelProcessor, because the code reads its gain field and calls process on it. I need to confirm that for AudioStubA, C, D, E, F and H. The ProcessArgs values stay the same, including the mode integers 1, 3, 0, 2 and 4 and the parametric EQ branch passing processor gain last. The reset code must also expose reset() on the same types, which its new casts rely on.

There are a few edge cases. A disabled filter never touches its lazy, so it is never created. The reset path already guards each lazy with isInitialized() before calling getValue(), so resetting a chain that never enabled some filters must not create them. configure runs on every buffer with the current channel count and sample rate, so a format change mid-stream should simply reconfigure the same instance.

A test should enable each of the six filter types in turn, push a short PCM buffer through the chain and check that processing finishes without a cast failure. The output should differ from the input for settings that plainly cut or boost. A second test should process with some filters enabled, call the Sonic processor's reset and confirm it completes. It should also confirm that filters which were never enabled remain uninitialized afterwards.